When a subset expression is read from an input stream, the result is sometimes truncated or malformed. Reading can stop early when the stream briefly has no data ready, and lines are joined with nothing between them, so "a OR" followed by "b" turns into "a ORb". The whole expression should be read, with the tokens on separate lines kept apart.

Right now SubsetQuery wraps the input in a BufferedReader and loops while reader.ready() is true, appending each readLine() into a StringBuffer. There are two faults here. First, ready() only says whether a read would block, not whether the stream is finished. On pipes, sockets, or slow streams it can return false partway through, and the expression gets cut short. Second, readLine() strips the line terminator, so adjacent lines run together into wrong tokens.

I'll loop until readLine() returns null, which is the actual end-of-stream signal. Before each line except the first I'll add a '\n', so there is no leading or trailing separator and a single-line expression stays exactly as it was. A newline keeps tokens apart, though whether the parser downstream accepts it as whitespace probably needs a quick check. For tests, a multi-line input like "a OR" then "b" should parse as two operands. A stream that delivers its data in chunks should still be read in full. A single-line input should come through unchanged.